On the post-writing screen, a link preview that loads late can appear even though the user has already attached photos or videos. Separately, if the network check fails on submit, or posting throws an exception, the progress spinner stays up and the user gets no feedback. The screen should stay responsive and tell the user when posting fails.

The link preview is fetched in the background, and its result is applied to the UI in a posted Runnable. That Runnable makes mRelativeWebPreview visible and fills the title and description without checking whether selectedPhotos or selectedVideos are already non-empty. So if media is attached while the fetch is in flight, the preview shows up next to the media. The fix is to bail out at the top of that Runnable when either list has items. Checking when the result is applied is more reliable than trying to cancel the fetch, because the lists reflect the state at the moment the UI would change.

On submit, progress is probably shown before checkNetwork(true) runs. When the check fails, nothing dismisses it, so that path needs dismissProgress(). The catch block in the submit method only prints the stack trace. It should also dismiss progress and call showErrorAlert with request_failure_msg. Tests should cover: no preview when media is attached first, progress cleared when offline, and the alert shown when an exception is thrown.